The sort arrow renderer for table headers is still bound to AlertWindow. It takes that window as its owner and paints AlertWindow's frame icon as the header background. The headers now belong to the positions frame, so the renderer should work with PositionsFrame and draw that frame's icon instead.

Right now SortArrowRenderer keeps a final AlertWindow owner, which it gets through its constructor together with the SortedTableModel. In painting, it fills the header green, then draws the static AlertWindow.frameIcon stretched over the full width and height, and then draws the arrow in black. The tables whose headers use this renderer now live in PositionsFrame, so the owner type and the icon source both need to move to that frame. The simplest route is to swap the type of the field and the constructor parameter, and to read PositionsFrame.frameIcon. Making the owner more generic would add an abstraction that nothing asks for yet.

The other files change alongside this one, and they probably account for most of the migration. I still need to check that PositionsFrame has a static frameIcon and that every call site now passes a PositionsFrame. A test should confirm that the constructor accepts a PositionsFrame and that painting runs without failing when that frame's icon is present.